When the VIP album list comes back successful but empty, the list keeps showing whatever items it held before, next to the "no data" view. The list should match the current data in that case, so stale albums are not displayed as if they still applied.

In the albumlist observer, a successful result whose data size is zero or less only calls notifyDataSetChanged on mAdapter and then sets the no_data empty view. The adapter keeps its old backing list, so earlier items stay on screen. I want the adapter pointed at listData via setList, so what it shows matches the fragment's own list state. The empty view then appears when that list has nothing in it. A bare notify can't fix this because nothing in the adapter's data changes.

The non-empty branch appends pages onto earlier ones and leaves clearing elsewhere, so I leave it alone. The `!!` on a null data success still throws, which I'm not touching here. How and where listData gets cleared before a refresh still needs a look. A test should check that after an empty successful result, the adapter holds exactly listData and the empty view is set.